The toggle click handler in the schedule alarm adapter calls its ToggleButton `cb`, which reads like a CheckBox and hides what the view is. Readers of the listener should see plainly that it handles a toggle, with no change in behaviour. This is part of a wider push for clearer names.

The click listener on `holder.toggle` casts the clicked view to a ToggleButton but stores it in a local named `cb`. It reads the ModelScheduleAlarm from the view's tag, copies `isChecked()` into `setSelected`, and sets `TsuinScheduleActivity.alarm_flag` to 1 when checked. The name `cb` looks like an old CheckBox habit, and it makes the handler harder to follow. I am renaming it to `toggle` to match the holder field. The local cannot clash with `holder.toggle`, because that is always reached through `holder`. I keep working from `v` rather than capturing `holder.toggle`, because the listener relies on the tag that each bind repoints, and `v` is the view that was actually clicked.

This is a rename only. The cast, the tag lookup, the selection update and the flag assignment all stay as they are, so a test should just confirm that toggling still updates the item's selected state as before. Alongside this, the same cleanup renames `get`/`set` on the DTO to `getText`/`setText`, and `bool`/`c` to `value`/`code` in UpdateDialog. Any remaining callers of the old DTO accessors still need a look, so the build keeps compiling.